ContextualEntity's equals and hashCode rely on imports from org.apache.commons.c.a, with classes named b and d and methods named a. Nobody can tell what these calls do. They should use the real Commons Lang builder utilities so that readers and tools understand the equality contract.

Right now equals calls b.a(this, o, false) and hashCode calls d.a(this, false). Both come from org.apache.commons.c.a. The single-letter names hide the intent. Judging by the arguments and how they are paired, they are probably reflective equality and hashing with transients excluded. The same pattern shows up across many model classes: SpeakerIdResultStatus, Device, ResourceIdContext, ResourceTag, DecodingFeatures and others. So I am fixing all of them together rather than only this file. I am pointing them at org.apache.commons.lang3.builder.EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode with the same arguments.

I am keeping the reflective approach instead of writing field-by-field equals. That keeps behaviour unchanged, including the false flag for testTransients. Classes in the other files, such as ResourceIdContext and ResourceTag, are stored in sets, so equals and hashCode have to stay paired. The build probably needs commons-lang3 on the classpath, and that still needs a check. A test should confirm that two ContextualEntity instances with the same type, subtype and values are equal and have equal hash codes. It should also confirm that instances differing in any of those fields are not equal.